After a row in the list is dragged to a new spot, tapping it reports the position it had before the drag. Click callbacks should receive the row's current position, so the listener acts on the right item after a reorder.

In onBindViewHolder I capture adapterPosition from holder.getAdapterPosition() when the row is bound. The click listener then passes that captured value to listener.onItemClicked. A drag calls notifyItemMoved, which moves the view but does not rebind it, so the captured value is stale and the click reports the old position. The fix is to read holder.getAdapterPosition() inside onClick, so the position is looked up at tap time. I leave the captured adapterPosition alone for the rest of binding, which still needs it, and I remove the comment describing the stale-click behaviour. I am not rebinding on every move instead, because that is heavier and could disturb the drag animation.

One edge case remains. During a pending layout or removal, getAdapterPosition can return NO_POSITION. I should check whether listeners can cope with that value. The detail argument is still the object captured at bind time, so it may also be stale after a move. That needs a look. The filterData and data size mismatch noted in the comment is a separate issue. A test should drag a row, click it, and assert that the reported position equals the row's new index.